Whether a frameset page shows its NOFRAMES content can only be set through a global system property, read once for each StormData. Embedders need to choose this per engine instance, for example from their own setup code, rather than through a JVM-wide property.

Today StormData reads ice.pilots.html4.loadSingleOnly through Defs.booleanProperty into a private final field. That means the value is fixed when the object is built, comes from a JVM-wide property, and nothing else can change it. To let code outside StormData choose the behaviour per instance, I turn it into a plain package-private boolean field with no initializer. It then defaults to false, the same result the old code gave whenever the property was unset. The Defs import is then unused and goes away. I could keep the property as a fallback initial value, but that would leave two places to configure the same thing. Setting it straight on the field keeps things simple.

The risk is that anyone who relied on the system property silently loses the behaviour. I still need to look at where StormData is created and where loadSingleOnly is read, and have the owning code set the field, probably from an engine or document option. A test should check that the default is false, so framesets load normally, and that setting the field to true before a frameset page is laid out makes its NOFRAMES content render.